When a player carries the Rainbow Gem together with another gem, the Rainbow Gem's passive cleanup also clears the passive of that other gem, even though it is still in the inventory. Each gem the player still holds should keep its own passive.

Today RainbowGem.stopAbilityPassive walks every entry in GemItemGroup.gemItems and calls stopAbilityPassive on each one that is non-null and not itself. Nothing checks what the player is carrying. So if the player also has, say, a cyan gem, that gem's tick applies its passive and the rainbow cleanup then strips it again. I'll skip any gem the player still holds. AbilityAvailabilityUtil.scanPlayerInventory already answers "does this player have this item", so I'll call it with a new class_1799 built from gemItem.asItem(). I'll add a comment saying why held gems are skipped. I'm not changing the non-null check or the exclusion of the rainbow gem.

Edge case: a gem in the off hand or the main inventory should count as held. That depends on what scanPlayerInventory scans, which I still need to confirm. A gem that was dropped should still lose its passive. A test should pin down two things. First, a player holding rainbow plus cyan keeps the cyan passive, such as safe_fall_distance, after the rainbow cleanup runs. Second, that passive goes away once the cyan gem is cleared.